The shop dashboard fetch and the location picker use project-local helpers for two small jobs: choosing an initial list capacity from an iterable, and closing a response while a parse error is being thrown. The Kotlin standard library already does both. Having two versions means more code to keep up and a risk that they drift apart. These places should use the standard library's versions, and behaviour should stay exactly the same.

In ShopDashboardFetchCoroutine, two parsing branches size their `ArrayList` with `CollectionSizes.sizeOrDefault(objects, 10)`. The error path calls `Closeables.closeFinally(response, parseError)` before rethrowing `parseError`. LocationPickerKt does the same sizing job through `Iterables.sizeOrDefault`. So one concept goes through two differently named local classes, and both duplicate `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally` from the Kotlin runtime. The file already imports `kotlin.collections.CollectionsKt`. I'll add `kotlin.io.CloseableKt` and swap the three call sites here, plus the two in the location picker.

I'd rather delete the local helpers than keep them as thin wrappers. The standard versions are already on the classpath, and `CollectionsKt` is already imported next to these calls. Before removing the helpers, I still need to confirm that nothing else references them. I also need to check that they have the same semantics. The size helper should return the collection's size, or 10 for a plain iterable. `closeFinally` should simply close when the cause is null. Otherwise it should close and attach any close failure to the cause as a suppressed exception. That matters because, per the existing comment, whatever escapes `closeFinally` ends up in `failure`. A test should check that the parsed list contents are unchanged. It should also check that a parse error is still what lands in `failure`, with any exception thrown by `close()` attached to it as suppressed rather than replacing it.